Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, AdvancedWebView and similar types. With the generic findViewById in current Android API levels and support libraries, these casts are redundant. They clutter the code and trigger lint and IDE warnings, which bury warnings that matter. The agenda presentation detail screen should look up its views without these casts, in line with the rest of the project. Its behaviour must stay exactly the same: the same views, the same visibility rules and the same colours.

In the agenda presentation detail activity, onCreate resolves a set of views and stores each in a field: the title, content, date, time, room and track text views, the main image, the arrow, room, clock, calendar and track images, and an AdvancedWebView. Every lookup except the two container lookups, room_container and track_container, casts the result explicitly. Further down, the blocks that reveal the speaker title and the documents title also cast when they fetch speaker_title and documents_title as local TextViews. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing but noise and redundant-cast warnings.

My fix is to drop the casts and let inference do the work. An alternative is to move to view binding or a binding library. That would touch layouts and build configuration and widen the change well past a cleanup. The same cast-dropping is being applied in parallel across the contacts, ask-the-expert, events, chat and agenda list code, so doing the same here keeps the codebase consistent.

Inference only works because each target has a declared type, either a typed field or a typed local such as TextView title. If any field were declared as a plain View, inference would still compile but the specific type would be lost. So I need to check that the field declarations in this class keep their concrete types, especially webView as AdvancedWebView. Runtime behaviour does not change. A mismatch between a layout and a declared type still fails with a ClassCastException at assignment, just as the explicit cast did before. A missing id still gives null, which the later setVisibility and setText calls would hit just as before. The generic signature also has to be present in the compile SDK or AppCompat version the project builds against; it probably is, given the matching edits elsewhere.

There is no new logic to test. The useful check is that the detail screen still inflates and binds. A smoke or instrumentation test should open a presentation detail and confirm that the title, date, room, track and web view fill in. It should also confirm that the speaker and documents titles become visible with the configured font colour when their data is present.